The model class for prepaid parking cards is called CreditCard2. That name is misleading: it suggests a credit card, and the "2" means nothing. The lookup, recharge and receipt flows all pass this object around. The type should have a name that says it is a prepaid card, so the code is easier to read and maintain. Behaviour must stay the same.

Right now the recharge screen keeps the card it looked up in a CreditCard2 field named cartaoPrePago. When the recharge request finishes, it casts task.result to CreditCard2 and copies holderName from the looked-up card onto the result, because the recharge response has no holder. ParkingCardRequest builds a CreditCard2 from the lookup JSON. PrepaidCardRechargeRequest builds one from the recharge JSON. ConsultaCartaoActivity puts it into the intent as "cartao_pre_pago", and RechargeReceiptActivity shows it. The type has nothing to do with credit cards, so readers are misled about what these screens handle.

I'm renaming the class itself rather than adding a subclass or wrapper. Those would leave two names for one thing. Every import, field, cast and constructor call has to move together: this activity, ConsultaCartaoActivity, RechargeReceiptActivity and both requests. Other users of CreditCard2 probably exist and still need a look. The intent extra key and the fields cardNumber and holderName stay as they are. A test should check that the lookup, recharge and receipt flow still passes the card through the intent and that the holder name still shows on the receipt.